The row holder class behind our custom lists, MenuItem2, has an unclear name. The "2" says nothing, and the name reads like Android's own menu item type. The class is used by the choice dialog, the language picker and the video list. It should get a name that says it is one entry in a displayed list, so readers stop confusing it with framework menus.

MenuItem2 is a plain mutable holder whose fields (title, summary, iconResId and others) are read and written directly. In ChoiceDialogController it is the element type of the items list, and it is built per entry in setupList. ItemAdapter returns it from getItemAt and reads it in getView. LangSetActivity, VideoListActivity and RecordingListRequestTask use it the same way. The trailing "2" is unclear and sits close to android.view.MenuItem, so the type is easy to misread. I am renaming the class itself to MenuListItem and not wrapping it or subclassing it. An alias would leave both names alive and keep the confusion.

This is a pure rename with no change in behaviour. The class declaration and its file move together. Every import, generic type argument, field, local variable, constructor call, return type and the cast in VideoListActivity's onItemClick have to follow, or the build breaks. Anything that looks the type up by its string name would fail silently, so that still needs a search. A successful compile plus the existing list screens rendering as before is the real check.